GameScreen currently depends on a Motorola-specific fullscreen canvas class. Because of that, the game only builds and runs where that vendor library is available. We want it to run on a standard MIDP canvas, so it works on ordinary phones and emulators. Key presses and releases must still reach the game exactly as they do today.

GameScreen extends com.hellomoto.fullscreen.FullCn and receives input through KEYPRESSED and KEYRELEASED. Those upper-case names are unclear, and they are probably the callbacks that class dispatches to. KEYPRESSED lets Game.consumeKey swallow a key before it becomes a mask. KEYRELEASED computes a mask, throws it away, and calls Game.releaseKeys, so any release clears all held keys. I'll switch the superclass to javax.microedition.lcdui.Canvas and rename the two handlers to the standard keyPressed and keyReleased overrides. That way the platform calls them directly, and the bodies stay unchanged. I'm not writing an adapter that forwards to the old names, because that would only keep the vendor naming alive.

Other callers that still invoke the upper-case names have to be updated, including Phone.press and GameTest's steering loop. Any other uses of FullCn-only methods elsewhere in the project still need a check. Tests should confirm that a press followed by a release still advances the game, and that the steering sequence still ends back on MenuScreen.screen.